Several list adapters in the app, TemplateAdapter among them, extend an unclear base class from package O2 (V_2, with holder type v0_2). Their overrides carry one-letter names: a() for the count, c() for the view type, g() for bind, h() for create, and .a for the row view. Nobody can tell what these methods mean without tracing that base class, and it ties the adapters to an opaque layer. The adapters should sit directly on the standard AndroidX RecyclerView adapter API under its documented method and field names. Rendering, row counts and click behaviour must stay exactly as they are now.

TemplateAdapter extends V_2 and overrides g(v0_2, int) to bind, h(RecyclerView, int) to inflate, and a() to return the size of session.getSecond(). The click listener is attached through baseViewHolder.a. These names match, one for one, the roles of RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and of ViewHolder.itemView. I could keep V_2 and only add comments. That would still leave the adapter behind an opaque layer. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides.

The one real signature change is on the create method. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body only calls getContext() and passes the parent to inflate() and Intrinsics.checkNotNullParameter, and all of these accept a ViewGroup. That means I need to import android.view.ViewGroup and drop the O2 imports. The bind method's cast to TemplateViewHolder probably still works, but only if TemplateViewHolder now extends RecyclerView.ViewHolder rather than v0_2. That needs a check, along with the other holders the sibling adapters use. The count and the position passed to ItemClickListener stay the same: no header offset, indexing session.A directly. The comment "must match the list g indexes" now points at a renamed method and should be reworded. The same conversion goes through RoutineSessionAdapter, ExerciseListAdapter and ShopHighlightsAdapter. In ExerciseListAdapter the internal call to a() becomes getItemCount().

A test should inflate each converted adapter and check that the item count equals the list size. For this adapter that means zero rows when the list is empty. It should also check that clicking row i delivers i to the listener. For the header-based siblings it should confirm the view-type codes stay the same.